When the system recreates CommonDialog, for example after a configuration change or process death, it comes back with no sections and shows up as a blank, useless dialog. A dialog restored without any content should close itself, so users never see an empty dialog.

CommonDialog builds its content in onCreateView by looping over `sections` and calling createView on each one into a vertical LinearLayout. Those sections are probably set on the instance by whoever shows the dialog, not saved in arguments. So when the fragment manager recreates the fragment on its own, `sections` is empty and the dialog renders with nothing in it. Making every section parcelable would let the dialog be restored properly, but sections hold views and callbacks, so that is far too heavy. Closing the dialog is the simpler fix.

I'll check in onCreate, after super, and call dismissAllowingStateLoss when `sections` is empty. The allowing-state-loss variant avoids a crash if the state is already saved at that point. A dialog that is legitimately created with no sections would now close as well, and that seems fine. A test should recreate the fragment, for example with a scenario that recreates the activity, and assert that the dialog is dismissed. It should also check that a normally shown dialog with sections stays open.